InitResultCallback points at helpers that are being retired across the project. These are the old analytics logger IDA, the event.AnalyticsEvent enum and the custom ApplicationScope. This file needs to use the shared replacements so it keeps compiling and reporting the same way as the callers that have already moved.

Right now InitResultCallback does two things. For one kind, it casts the result to Materials and launches a SkinSaveTask on ApplicationScope when skinList is non-null. For the other kind, when the ad service fails to init, it logs AD_OPENSCREEN_DENY_LOSED through IDA.x with the event passed twice. Other callers such as AdInitCallback and KeyboardLayout are switching to ZAJ.v, analytics.AnalyticsEvent and GlobalScope. If this file keeps the old imports, it probably won't compile once those helpers go away.

I'll keep the logic exactly as it is and swap only the references. The launch stays a plain launch with the SkinSaveTask block, and no Dispatchers.Main is added, because the old call set no dispatcher either. It's unclear whether ApplicationScope had a default context of its own, so that part still needs a look. A null result or a null skinList should still save nothing. A test should check that a failed init logs the "message" key, its text and the event exactly once through ZAJ.v.